Call sites that need a log tag must go through a static helper with an unclear, view-related name, ViewGroupUtilsApi14.getTagId. That reads oddly in sync and API code. We want a shorter, clearer way to get the tag that yields the same value, so logs and error reports stay consistent.

In the sync connector for insurance providers, the catch block reports failures through CareAppException.manageException. It passes ViewGroupUtilsApi14.getTagId(this) as the tag, along with the message, the exception and the SyncResult. The same helper call appears across the API classes, the sync connectors and a presenter, usually as a companion TAG. The helper's class name says nothing about tags, so I want an extension property on the receiver, imported as androidx.transition.tagId. Call sites then read this.tagId or SomeClass.Companion.tagId. Keeping it in the same package limits the change to the import plus each call.

I need to confirm that the new property returns exactly what getTagId returned for the same receiver. Error reports and TAG constants must not change value. In this file, this inside the catch is probably the connector instance, as before, so the tag source is unchanged. The other call sites, including companion-based TAGs and connector constructor arguments, switch the same way. A test should check that tagId and the old getTagId give equal strings for an instance and for a companion object. It should also check that a failing sync still records the error on the SyncResult.